The name VipApi currently belongs to the internal HTTP request helper, while the public SDK entry point has a different name. Integrators should use VipApi as the SDK's public entry point, including its initialized flag and access check. The request helper therefore needs another name, and every internal call site, including the retry paths in the HTTP subscriber, must keep working.

HttpResultSubscriber re-issues failed requests in three places. In each one it calls VipApi.buildBaseParams().request with the same methodType, requestUrl, requestParams and responseType, and passes itself as the subscriber, so retryCount carries over between attempts. The first place increments retryCount and returns before onFail. The second runs on a new Thread, where an exception is only printed, and retries from there. The third is the automatic reconnect, which a comment limits to 5 attempts. The subscriber sits in the http package, so the unqualified VipApi currently resolves to the request helper in that package. Once the helper takes a new name and VipApi becomes the SDK class, these calls no longer resolve.

I am pointing all three calls directly at the renamed helper. A forwarding method on the new SDK VipApi would tie the public facade to the HTTP layer, so I am not adding one. Other callers also have to move: the fragments that call buildBaseParams, and the code that reads VipSdk.initialized or AppConfig.isAccessAllowed. A test should check that a retry sends the same request with the same subscriber instance, so that retryCount keeps counting toward the limit.